The session-id parsing in CameraNuSpectraType3 and CameraNuSpectraType2 uses the same hand-rolled block to find where the value ends at a carriage return or line feed. It is long and duplicated. It should be shorter and easier to read, with exactly the same extracted session id.

Today, once iIndex points at the start of the value, the code searches for the next '\r' and the next '\n' separately. It keeps whichever comes first, falls back to the end of the string when neither exists, and takes the substring between. That is about ten lines for "read to the end of the line," repeated almost verbatim in the Type2 class. I want one expression: take the text from iIndex and split it on the character class of CR or LF with a limit of 2, keeping the first piece. That stops at the first terminator of either kind.

I need it to behave the same in the edge cases. With no terminator, the whole tail comes back. A terminator right at iIndex gives an empty string, as before. An empty tail also gives an empty string. A positive limit means trailing empties never cause an out-of-bounds read at index 0. The surrounding guards stay as they are: the null return in Type3 and the iIndex > 0 check in Type2. Tests should cover values ending in CRLF, LF alone, CR alone, no terminator, and an empty value.